The USB printer connection has three problems. If a thread is interrupted while waiting to open or close the device, the lock is still released, so the open/close serialization stops holding. When USB permission is missing, the code tries to change the device node through su before asking for permission. That should not happen: the normal permission request is enough. After the printer is unplugged, plugging it back in is not noticed, because the detach handling drops the monitor. Open and close should stay strictly serialized, only the standard permission request should be used, and unplug/replug should be handled cleanly.

Both `openDeviceInternally` and `closeDeviceInternally` call `mDeviceLock.acquire()` inside a try whose finally always calls `mDeviceLock.release()`. If `acquire()` throws because the thread is interrupted, the catch returns false, but the finally still releases a permit that was never taken. Each time that happens the semaphore gains a permit, and two callers can then swap `mUsbDriver` at once. Moving the acquire before the try would also help, because the finally only covers what is inside the try. The simplest correct fix is a local `acquired` flag, set right after `acquire()` returns, with `release()` guarded by it in both methods. The early `return false` paths inside the inner try still run after a successful acquire, so they still release, which is what we want.

In the permission branch, `upgradeDirPermission(usbDevice.getDeviceName())` runs before `UsbDevicePermission.request`. The comment says it chmods the device node through su. I am dropping that call and keeping only the request, then the existing re-check of `hasPermission`, which leaves `bl` false when the grant is not immediate. The comment needs rewording to match. I will not touch `upgradeDirPermission` itself; other callers still need a look before it is deleted.

`onDetach` closes the driver and nulls `mUsbDriver`, `mUsbDevice` and `mUsbMonitor`. Dropping the monitor reference probably means it is never unregistered and a later reattach has nothing to route it to `onAttach`. So I keep `mUsbMonitor` and clear only the driver and device. My understanding is that the close reached from `onAttach` handles unregistration, but that still needs to be confirmed against the close path. `isOpened` should still report false after a detach.

Tests should cover three things. First, interrupting a thread blocked on `acquire` leaves the permit count unchanged. Second, a missing permission leads to a request and a false return with no su invocation. Third, detach followed by attach reaches `onAttach` with the monitor still set.